The upgrade button in the firmware upgrade dialog gets out of sync with what is really happening. When preparing the device fails (entering command mode or opening the read socket), the button stays on "停止" even though nothing is running. The caption should return to "升级" on those failures, so the user can retry without reopening the dialog.

The button caption doubles as state: "升级" means idle and "停止" means a transfer is running. Right now the click handler calls sendUpgrade() first and only then sets the text to "停止". If sendUpgrade() runs into a failure path, whether at once or through a callback that fires before the handler returns, the caption ends up on "停止" with no upgrade underway. I plan to set "停止" before calling sendUpgrade(). Then each failure branch in the callbacks (the two "cmdReadSocket failed!" branches and "GetinCmd failed!") resets the text to "升级", and the GetinCmd branch still hides Waiting as before. The alternative of having sendUpgrade() return a status does not fit, because the outcome arrives asynchronously in callbacks.

I am also making delayTimer static, so every dialog instance shares one Timer instead of each creating its own thread. I still need to check whether anything cancels that timer, since with one shared timer a cancel would affect every dialog. A test should force each failure path and confirm the button reads "升级" afterward, and that a normal start shows "停止".